The CPS interstitial screen returns more than anyone uses. When it closes, it sends back an extra saying whether the call-to-action was tapped, and it carries its own bookkeeping for the countdown on top of that. The package of a tapped CTA is already kept in the "cps" shared preferences, so the flag only repeats what is stored there. I want a smaller contract: whether the user taps the CTA, the close button or back, the screen just finishes with RESULT_OK and no result data. The countdown should come only from the value given at launch.

Right now CpsInterstitialActivity reads the package name and the countdown from its launch intent. If there is a saved instance state, it takes the countdown from that state instead, and onSaveInstanceState writes secondsLeft back into the bundle under STATE_SECONDS_LEFT. There are four ways out, and all of them go through finishWithResult(boolean): the CTA passes true, while the close button, the close view that appears once the countdown ends, and back (only when closable) pass false. That method builds an Intent, puts EXTRA_CLICKED into it, and sets RESULT_OK with that data.

The flag is redundant. When the CTA opens the store, the click handler first commits packageName under KEY_TAPPED_PACKAGE in the PREFERENCES file. Anything that wants to know about a tap can read it there, which is also the only record that survives the process. Keeping a second channel in the result intent means callers could read two sources that disagree. So the public EXTRA_CLICKED constant goes away, and finishWithResult loses its parameter and calls setResult(RESULT_OK) with no data. Removing a public constant will break compilation anywhere it is still referenced. That is useful, because it points me to every caller of onActivityResult for this screen that still references the extra. I still need to go through those callers and make sure none of them branches on the extra or on having non-null data.

I could have kept the boolean and ignored it on the receiving side. That would leave dead API on a public class, so I'd rather drop it. Along the same lines, I'm removing the saved-state handling for the countdown. onCreate will always start secondsLeft from EXTRA_COUNTDOWN_SECONDS, with 0 when the extra is missing, and STATE_SECONDS_LEFT and the onSaveInstanceState override both go. As a result, a recreated activity starts counting from the launch value again instead of resuming where it was. The class comment needs to say that every exit ends with RESULT_OK and no longer mention the extra.

The edge cases stay as they are. Back does nothing until closable is set, and the close view only gets its listener once the countdown is over. The CTA still finishes the activity even when the store branch does not run, and in that case nothing is written to the preferences. The handler and TICK_MILLIS ticking are unchanged.

A test should launch the activity with a package and a short countdown and then leave it three ways: through the CTA, through the close button after the countdown, and through back after the countdown. Each time it should check for RESULT_OK with null result data. For the CTA it should also check that the "cps" preferences hold the package under KEY_TAPPED_PACKAGE. Another case should press back before the countdown ends and assert that the activity is not finishing.